When the last selected media item is removed, the FeedClickListener click handler takes a snapshot of MiniAppHelper.items through kotlin.collections.U_2.i. That name is unclear and does not read as standard Kotlin. The snapshot should use plain, readable standard-library calls, matching the other click listeners that read the mini-app caches. Behaviour should stay the same.

In FeedClickListener, the branch that removes a Bundle via MiniAppHelper.removeItem then calls U_2.i(MiniAppHelper.items).values. It wraps those values in an ArrayList and invokes the adapter's onEmpty callback when the list is empty. The helper U_2.i has an unclear name. From its use it probably returns a read-only copy of the map. The same call appears in LiveInfoClickListener, PanelClickListener and MultiClickListener on MiniAppHelper.cachedModels. Those listeners are moving to MapsKt.toMap, so this file should use the Kotlin form, MiniAppHelper.items.toMap().values, and drop the import of kotlin.collections.U_2.

I am keeping the copy rather than reading MiniAppHelper.items directly, because a snapshot is what the code took before. I should still confirm that U_2.i really is equivalent to toMap. Once every caller has moved off U_2, its definition can probably be deleted. A test should check that onEmpty fires when the last item is removed, and that it does not fire while other items remain.